The FCM service that turns incoming data bundles into a notification or an app payload is typed against unclear placeholder types. The notification builder is an `ImageLoaderNode` made with the argument 24. The payload map is a `PayloadMap`/`PayloadData`. The helper that checks for notification keys is a `DelegatingSupplier`. This makes the code hard to read and hard to check against Firebase's own behaviour. The service should use the real Firebase notification types and a plain string map for the forwarded payload. Behaviour must not change.

Today the message handler reads the message bundle. When `message.notification` is null and the bundle carries notification keys, it builds a notification exactly once per message. Otherwise, if `message.data` is still null, it copies only the String values into a fresh map. It skips reserved keys: the google. and gcm. prefixes, plus from, message_type and collapse_key. That map is stored in `message.data` and then forwarded. The logic is fine. The problem is the types. `DelegatingSupplier` is used for `isNotification`, `getString`, `getLocalizationResource` and `getLocalizationArgs`, which are the operations of Firebase's `NotificationParams`. `ImageLoaderNode(24)` is being used where a `RemoteMessage.Notification` belongs. `PayloadMap(0)` and `PayloadData` are really just a string-to-string map.

I'll switch to `NotificationParams` and `RemoteMessage.Notification`, and use `Map<String, String>` backed by `androidx.collection.ArrayMap` for the payload. ArrayMap fits small payloads and is probably what the field already expects. I won't invent a new wrapper, because the placeholder classes add nothing over the real types. The `ImageLoaderNode.sLoggingEnabled` debug flag stays for now, since its real counterpart is unclear to me.

Other files must follow. `RemoteMessage`'s `notification` and `data` fields need declared types that match, and any other code using `PayloadMap` or `PayloadData` needs a look. Notification fields set later in the block must exist on `RemoteMessage.Notification`. The edge cases to keep: a message with only reserved or non-string keys still leaves the map empty and is not forwarded, and the notification is still built at most once. A test should check three things. The reserved keys are filtered out. Non-string values are dropped. A bundle with gcm.n.title produces a notification and does not reach the app's push handler.